The POS tests only show that a sale parked as a draft gets stored with its channel, lines and add-ons. Nothing checks that a cashier can bring that draft back from the draft list. If loading a draft stops working, nothing catches it. Examples are a wrong quantity, a wrong subtotal or a lost channel, or an add-on that comes back no longer attached to its line. I want the existing draft and add-on scenarios extended to prove the draft returns whole. The POS test helpers should also become reusable, so a separate sale-level test class can drive the same screen.

In MainActivityTest, the draft scenario currently opens the POS and picks the "Online" channel. It taps two items, saves the draft, and checks the stored sale: channel 3, total 58000, lines "Ayam Bakar" and "Sate Ayam". It also checks that draftCount reaches 1. The add-on scenario links "Extra Keju" to "Roti Bakar" and checks the merge and storage, then deletes the line. Neither scenario goes the other way and loads the draft back. That return path is what a cashier actually relies on, so it is the part most worth pinning down.

For the first scenario I want to go through the UI the way a cashier would. I select R.id.menu_draft through onOptionsItemSelected with a RoboMenuItem, then wait for a resumed DraftListDialog. The dialog can sit inside a child fragment manager, so I search with the existing allFragments walk rather than only the top-level fragments. I click the row whose texts contain "58,000". Then I assert four things: tvQty reads "2 Produk", tvSubtotal reads "Rp 58,000", the view model's saledList names match the two items, and tvChannel shows "Online" again. Checking the channel matters because a draft that comes back under the default channel would still total correctly and so would slip past the other checks.

For the add-on scenario, going through the dialog would repeat the first test. What really matters there is that the parent-child link survives the trip. So I call main.viewModel.loadDraft directly on the stored draft. I read it with saleDao().getSaleByPossesDraft for the active posses and expect exactly one, via single(), so a stray second draft would fail the test. I convert it with SaleDataMapper.fromDbToDomain, which is why that import is needed. Then I wait for saleTrans.addOnPairs() to become non-empty and compare the pairs by name to ("Roti Bakar", "Extra Keju"). Waiting for non-empty avoids a race with the asynchronous load. Comparing names rather than ids keeps the check readable.

The second need is reuse. A separate SaleTest class covers the note discount, the invoice totals, promotions and the draft count. It wants to open the POS exactly as this test does, through Home and a fresh download, and to use tab, tap, minus, tile and allFragments. Copying those helpers would let the two classes drift apart. Instead, SaleTest can hold a MainActivityTest instance and call into it. For that, kasir, pos, main and the helper functions move from private to internal. I choose internal over public because the helpers only need to be visible inside the test module. The @After close stays in MainActivityTest, and SaleTest closes the kasir session itself in its own @After, since the instance it holds is never run by JUnit as a test class.

One edge case concerns rows. The row lookup matches by substring, so it must be unique within the draft list. With only the one draft, "58,000" is enough. The test names are extended to state the new guarantees, so a failure message says what broke.

Beyond this file, the draft list dialog, loadDraft and the add-on re-linking on load probably need to exist or be fixed in production code. The menu_draft handling in MainActivity also needs a look, to confirm it opens the dialog this test waits for.